The app-wide holder's field and accessor names mislead readers. "currentBaby" only carries a watch that was just added, and it is easily confused with the selected baby. "watchStore" actually holds reminders, and "user" holds the account. Rename these so the code says what they hold.

In WatchApp, "currentBaby" and "baby" sit side by side, so it looks as if there are two notions of the current baby. In practice the add flow uses currentBaby only to hand a newly added device back. AddWatchSuccessRunnable stores it before finishing with RESULT_OK, and MainActivity reads it when request 1 returns. This click listener clears it to null before it starts AddWatchActivity with request 1, so a stale value is not picked up if no new watch comes back. The other fields have the same problem. watchStore is really a ReminderSet, and user is set through setUser but read back through getAccount. I will rename the three fields and their accessors to addedBaby, reminderSet and account. I will also reword this listener's comment to say "no added baby".

The behaviour stays exactly the same. The null reset in the Baby_Add branch still happens before the add screen opens. Every caller has to switch in the same change so that everything compiles: AlarmActivity, ModifyAlarmActivity, LoginResultHandler, MainActivity, AddWatchSuccessRunnable and ApiTest. I should also search the project for any remaining uses of the old names. Tests should check that a device set by the success path is what getAddedBaby returns, and that setAccount(null) still leads to the 401 path.